The video list's first row of covers is hidden under the title bar that the screen draws on top of the list. The video titles under the covers also use a default text colour that doesn't follow the app theme. Both should be fixed so the list is readable on themed backgrounds.

Right now VideoList gives its LazyVerticalGrid a uniform 8.dp content padding. The screen draws its title bar over the list rather than above it, so the first row starts underneath that bar. I'm keeping 8.dp on the sides and bottom and raising the top to 64.dp, with a comment explaining that the top padding clears the title bar. I'm using content padding rather than an outer modifier padding because then the rows still scroll under the bar and the grid can still fill the screen. The 64.dp value probably matches the bar's height, so I still need to check the screen that hosts the list. If the bar's height changes, this number will have to change with it.

The other problem is in VideoListCard. Its Text for the title has no colour, so it falls back to whatever the surrounding default is. On dark themes that can be hard to read. I'll pass ThemeColors.textPrimary and add the import from ui.theme. That fits the wider theming work, where the video details screen now reads its text styles from LocalVideoScreenThemeData. A UI test should check that the first cover sits below the 64.dp inset and that the title is drawn in ThemeColors.textPrimary.